Every Robolectric test class that runs against the backend stub carries its own copy of the same companion object: it starts a BackendStub on a free port, points AppStart at it before the class runs, and stops it afterwards. The copies drift in style and must be pasted into each new test class. I want one shared place for this setup, so each test class just declares that it needs the stub.

Right now MainFeedJobTest, StartTest, AndroidNetworkStatusTest, TvRussianJobsTest, TvBrowseJobsTest, ShortcutHandlerTest, BottomNavigationJobTest and the StartScreens runner each have a private companion holding a lateinit BackendStub.Handle. In it, @BeforeClass calls BackendStub.start(0) and then AppStart.pointAt(stub), and @AfterClass calls stub.stop(). Some use block bodies, some expression bodies, some put @BeforeClass and @JvmStatic on one line. JUnit 4 runs @BeforeClass and @AfterClass static methods from a superclass too, so an abstract base class in ru.quavotia.mult.start with those two @JvmStatic methods in its companion does the job. Each test extends it and keeps its own @RunWith and @Config. A JUnit rule would also work, but it would still need a @ClassRule field in every class, which is less of a saving.

The base's stub becomes non-private, so subclasses can reach it if they need to. Each class then drops the JUnit lifecycle imports and the BackendStub import. Classes outside ru.quavotia.mult.start import BackendTest instead. Some, such as MainFeedJobTest, still import AppStart because they call AppStart.launch. The ordering matters and must not change: pointAt has to run before the App is made. Because JUnit runs the inherited @BeforeClass and @AfterClass once for each test class, each class still gets its own stub.